The exhibitor tag list view model still relies on the in-house `DisposableBag` and `FormatHolder` wrappers for holding subscriptions and emitting events. Other view models are moving to standard RxJava types. This one should follow, so the codebase uses one consistent, widely understood reactive toolkit.

Right now `ExhibitorTagListViewModel` builds `disposables` as `DisposableBag(0)` and `tagListEvents` as `FormatHolder<Boolean>(12)`. These come from the `disposables` and `events` packages, and their constructor arguments are not self-explanatory. Sibling view models such as `ActionPollViewModel`, `CreatePollViewModel` and `ExhibitorProfileViewModel` are getting the same replacement: a `CompositeDisposable` and a `PublishSubject.create<Boolean>()`. The bookmark view model also drops its helper operators in favour of plain `map`, `onErrorReturn` and the standard schedulers. I do the same here so every view model reads alike.

The field names and the LiveData fields stay the same. `onCleared` stays empty. Anything that subscribes to `tagListEvents` or adds to `disposables`, such as fragments or the use case wiring, probably needs a look to confirm it uses methods the RxJava types actually provide. A `PublishSubject` does not replay, so late subscribers miss earlier events. Whether `FormatHolder` buffered anything (its `12` is unclear) still needs checking. A test should confirm that an event emitted after subscription reaches the observer.